The serializer for PromoPreview still builds its descriptor and child serializers from our own helper classes: PluginDescriptor, BooleanSerializers, LongSerializers and SerializerUtils. The sibling serializers in the customer and merchant packages are moving to the equivalents that kotlinx.serialization ships itself. PromoPreview should move with them, so every generated-style serializer depends on one set of primitives and the duplicate helpers can eventually go away. The wire shape has to stay exactly as it is. That covers the serial name, the four element names, their optional flags and the element order.

Right now PromoPreview.$serializer creates its descriptor through unnamed.PluginDescriptor. It is keyed by "com.dranolio.shared.customer.PromoPreview" with four elements, and every element is added as optional to match the fallbacks in the decoding constructor. childSerializers returns a Boolean serializer, the same Long serializer twice, and the lazily resolved serializer at lazySerializers[3], with the Boolean and Long ones taken from the unnamed helpers. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. Nothing here is broken. The issue is that PromoInput, QuoteInput and ModifierOption now use kotlinx.serialization.internal types directly, and PromoPreview is left on the old helpers.

I'll swap each helper for its library counterpart and keep the call shapes. PluginDescriptor becomes PluginGeneratedSerialDescriptor, constructed with the same name, INSTANCE and element count of 4, and the existing addElement calls with their true flags stay as they are. LongSerializers.LONG becomes LongSerializer.INSTANCE and BooleanSerializers.BOOLEAN becomes BooleanSerializer.INSTANCE. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This matches what the sibling classes do.

I won't add a nullable wrapper here, since none of these children was nullable before. The lazy entry at index 3 should keep going through lazySerializers and not be resolved eagerly, so LazyKt, LazyInitializer and LazySerializerThreadMode stay in use. The deserialize and serialize bodies probably reference only the descriptor and decoder/encoder APIs, but I still need to check them for any leftover helper use. After that the unused imports get removed.

A round-trip test should confirm that the descriptor's serialName, element names, optionality of all four elements and element kinds are unchanged. It should also confirm that a payload missing fields still decodes to the fallbacks rather than throwing.